The corner (forum) API code still routes its callback delivery through the old grab-bag `CommonUtils` class in `app.ui2`. The rest of the app is moving those helpers to the consolidated `ActivityUtils`. Every topic and reply call should hand results and failures back through `ActivityUtils` instead, so the forum code no longer depends on the old class. This covers fetching topic lists, single topics, node topics, search, replies, favorites, and posting. Behaviour must not change: the same callbacks fire with the same values, and the 1001-as-success rule on posts stays.

Today every network wrapper in `CornerApi` follows the same pattern. It passes an anonymous `DataCallback` or `ProgressCallback` to a `DictApi` fetch or post method. That inner callback forwards to the caller's `cb` through `CommonUtils.postResult`, `CommonUtils.postFailure`, or, for the favorite toggle, `CommonUtils.postBoolResult`. The two posting methods, for a topic and for a reply, treat failure code 1001 as success with a null result. Any other code is passed on as a failure.

The need comes from the broader move of these helpers out of `CommonUtils` into `ActivityUtils`. Other files in the same sweep already switch to `ActivityUtils` for `isActivityAlive`, `appendUserAgent`, `applyWebSettings`, `cleanText` and `normalizeWhitespace`. If `CornerApi` keeps importing the old class, the project either has to keep `CommonUtils` alive just for this file or it stops compiling. I am assuming `ActivityUtils` exposes `postResult`, `postFailure` and `postBoolResult` with the same signatures and the same delivery semantics, which is probably posting to the main thread. I still need to open `ActivityUtils` and confirm all three exist and behave the same, including how they handle a null `cb`.

I could introduce a small local helper in `CornerApi` that wraps a caller callback once, because the forwarding blocks are nearly identical. Doing that here would mix a structural refactor into what should be a mechanical rename. It would also make this file's history harder to read alongside the many sibling files that do the straight swap. So I keep each anonymous class as it is and only change the import and the class name at each call site.

The edge cases are the ones the existing code already handles. I leave them exactly as they are. The 1001 branch in both `postTyped` callbacks must still call `postResult(cb, null)` rather than `postFailure`. The favorite toggle keeps its `cb != null` guards. It still reports `false` with `e.getMessage()` on failure and compares the result string through `Decoder.decode` on success. The retry counts passed to `fetchTypedWithRetry` stay unchanged: 4 or 0 depending on `firstOrPush`, and 4 for single-topic and node fetches. So do the URL formats.

Beyond this file, every remaining reference to `CommonUtils` across the project needs the same treatment. That includes places where a method may have been renamed rather than moved; one fragment switches from `canShowDialog` to `isActivityAlive`. Once nothing imports `CommonUtils`, it can be removed, but I will search for stragglers first. The unrelated swaps landing in neighbouring files don't touch this file's logic: `LocalBroadcastManager`, `AppContext`, and the insets types.

A test should pin down that each `CornerApi` entry point still delivers results and failures to `cb` unchanged. With a stubbed `DictApi`, a success should arrive at `onResult` with the same object. An error should arrive at `onFailure` with the same code and exception. For the two post methods, code 1001 should produce `onResult(null)` and another code should produce `onFailure`. For the favorite toggle, a null `cb` must not throw, and a failure should report false with the exception message. If the `ActivityUtils` helpers post to the main looper, the test has to drain that looper before asserting.